The builder for the battle-array settings message only knows the array's id. The formation (field 2) and the array level (field 3) arrive on the wire but are kept only as unknown fields. Callers therefore cannot set or read them in typed form, and a merge from another message does not carry them over as fields. The builder should parse, merge, build, set and get both values: the formation as a BattleFormation and the level as a SkillLevel. This matters because the hero record, union events and production slots all need these two values.

Right now SettingsMessageBuilder tracks only `id` under bit 0x1. `buildPartial` copies `id` and the bit field. The message-to-message merge copies `id` when the other message has bit 0x1 set. The parse loop has a case for the int64 id, and anything else falls through to the unknown-field handling. The message class is gaining typed `type` and `level` fields, with `hasType`/`hasLevel` on bits 0x2 and 0x4 and writes of fields 2 and 3 as enums. The builder has to fill those fields, or every built message will report them unset.

I'm giving the builder `type` and `level` members initialised from `SettingsMessage.getDefaultInstance()`, the same way `id` is. That keeps the unset value tied to whatever the message's `initFields` chooses, currently the first constant of each enum. `buildPartial` copies both values along with `bitField0`, so the has-bits line up with the message's 0x2 and 0x4. The merge from another message copies each field only when its bit is set in `other.bitField0`, which matches how `id` is handled.

In the parse loop, field 2 arrives as tag 16 and field 3 as tag 24, both varints read with `readEnum`. The raw number goes through `forNumber` on the matching enum. If a number maps to no constant, I push it back into the unknown fields under its own field number with `mergeVarintField`. I don't drop it or fail, so a value from a newer peer still survives a re-serialise. When the number is known, I set the bit and store the value. I considered leaving both fields as unknowns and decoding them in each caller, but callers need typed enums and the message now carries them. The setters reject null with a NullPointerException, set the bit, and call `onChanged`. I'm also adding plain getters for both fields.

A test should cover several cases. A message built with a formation and a level should round-trip through bytes with equal values and both has-bits set. Parsing a field-2 or field-3 number that no enum constant knows should leave the field unset and keep the number in the unknown fields. Merging from a message where only one of the two fields is set should copy just that one. A builder with nothing set should build a message whose `hasType` and `hasLevel` are false. Passing null to either setter should throw.